Nothing verifies what the battery receiver reports when power broadcasts arrive. When a charger is plugged in, that broadcast carries no battery level, so the receiver has to get the level from somewhere else. The level must also reach listeners as a percentage, not the raw value. A plain battery-changed broadcast that shows discharging with nothing plugged in must be reported as not charging and unplugged. I want this behaviour pinned down so that a later change cannot quietly report the wrong state or level.

The device-info rules test currently covers only the storage loader's emission timing. Nothing exercises `BatteryReceiver` from the battery package. Its contract is that it calls `BatteryChangeListener` with a charging flag, a `ChargingState` and a level. The tricky case is `ACTION_POWER_CONNECTED`. That intent has no level or scale extras, so the receiver presumably reads the sticky `ACTION_BATTERY_CHANGED` intent to fill them in. I still need to check exactly how it does that, because this test depends on it.

I don't want to register the receiver and wait for dispatch, so I'll call `onReceive` directly, which keeps the test synchronous. First I put a sticky battery intent in place through the test application context. `sendStickyBroadcast` is deprecated, so that call needs a suppression. The intent uses level 40 with scale 80. I pick 80 rather than 100 on purpose: if the receiver forwards the raw level, the test gets 40 instead of 50, so the percentage conversion is really checked. The status is discharging and plugged is 0.

I then feed the receiver a power-connected intent followed by the same battery intent. The first call should report charging as true with `CHARGING_CONNECTED` and level 50, with the level taken from the sticky intent. The second should report false with `CHARGING_UNPLUGGED` and the same 50. I collect the reports as triples in order, so both the count and the sequence are checked.

Separately, a comment in `SensorsInfoCollector` next to the `repository.state as SensorManager` cast says a differently built repository makes the cast throw. I'm rewording it to simply say the repository holds the `SensorManager` as its state.